The generated binding classes, ImageOnlyBinding3 among them, override the data-binding base through short, cryptic method and type names. They should use the standard ViewDataBinding names so they compile against the real library API and readers can follow the binding lifecycle.

Right now ImageOnlyBinding3 overrides N, L, Q and G and calls S. Its constructor takes a bindingComponent typed as androidx.databinding.c_2. The bodies are the usual no-expression pattern. One method sets dirtyFlags to 1 and asks for a rebind. One reports pending work while dirtyFlags is nonzero. The field-change hook returns false. The execute step resets the flags to 0. The names are unclear, and against the standard library these overrides would not line up. I'll rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, change the parameter type to DataBindingComponent, and update the comment that refers to the old names.

onFieldChange isn't a plain rename. The standard order is localFieldId, Object, fieldId, so I'll reorder the parameters along with the name. The bodies stay as they are. The same edit has to go across the sibling bindings, and probably the ImageBinding base constructor too. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.